The level loader hardcodes the level count as 32 in two places: once for the size of the levels array and once for the loop that loads each level file. A comment warns that the two must be kept in step. When levels are added or removed, this count can drift from the level selection screen's notion of how many levels exist. Everything should derive the level count from one shared value so they cannot disagree.

Right now `Level` allocates `levels` as an `NSDictionary` array of size 32. `loadAllLevels` loops `i` from 0 up to, but not including, 32, loading `levelnr_(i+1).plist` from the `level/` asset folder. The only thing keeping the array and the loop consistent is a comment. The level selection screen is the natural owner of how many levels there are, so I will reference a single constant there, `LevelSelectionScene.MAXIMAL_NUMBER_OF_LEVELS`, for both the array size and the loop bound. Then the comment can go. That constant probably needs to be introduced or confirmed in `LevelSelectionScene`, and its value should stay 32 unless the asset set changes. I also need to check whether that scene uses its own literal 32 for the level grid. I prefer this over having `Level` define its own constant, because the selection screen and the loader must agree.

One edge case: `dictionaryWithAsset` is called for every index. Raising the constant without adding matching plist files could therefore fail or yield nulls, and that is worth checking. A test should assert that the `levels` length equals the constant and that every entry is loaded non-null.